On the checkout medical form, a patient with an allergy already on file (for example Penicillin) can answer No to the allergies question, but that answer needs to stick: the saved patient profile must no longer list the allergy. Without this, stale allergy data could follow the patient into the order.

The checkout activity opens on a medical form held in a RecyclerView. For each question, the form shows the profile entries already on file as chips in a profileChipGroup, plus yes/no radio buttons. Tapping No on a question should mean no items in that category. The risk is that the pre-filled chips from the stored PatientProfile get submitted regardless of the No answer. That would leave the Penicillin allergy in the account's patient_profile after the user taps Continue. Any fix belongs in the form's submit path, so No clears that category's list. I still need to confirm how the submit code builds the profile.

The test should pin this down end to end. First, seed acct-1001 with one allergy through updatePatientProfile. Then wait until there are three questions and the first shows one chip. Click noRadioButton on the first question and press Continue. Wait for navigation to deliveryAddressFragment, then assert the stored patient_profile no longer contains "Penicillin". Waiting on the chip count matters, so the No click happens after the existing profile has loaded and isn't overwritten by it.